The barcode scanner screen starts the camera on every resume, even when camera permission has not been granted yet. Before the user answers the permission prompt, or after they deny it, this can fail or misbehave. Resuming also risks starting the camera again when it is already running. The scanner should start the camera only once permission is held, and never start it twice.

Right now onResume in ScannerActivity calls setupCamera unconditionally. setupCamera registers the activity as the result handler and calls mScannerView.startCamera(), and onPause calls stopCamera. The permission request flow probably pauses and resumes the activity, so resume can fire before the user has granted CAMERA, and the scanner view then tries to open a camera it may not be allowed to use. There is also nothing to stop setupCamera from running twice in one resumed period, for example if the permission-grant path calls it as well as onResume.

I'll gate the call in onResume with ContextCompat.checkSelfPermission for android.Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. Inside setupCamera I'll keep a cameraStarted field: return early if it is set, otherwise set it and start the camera. onPause clears it after stopCamera so the next resume can start the camera again. A flag is simpler and more reliable than asking the view whether it is running. Where the permission result is handled still needs a look, to confirm it calls setupCamera when permission is granted. A test should check three things: denied permission never calls startCamera, granted permission starts it exactly once per resume, and after pause and resume it starts again.